The preference calls in this fragment are unreadable. It talks to its COUI preferences through one-letter methods: f() sets the right-hand value text, c() reads it back, g() sets its colour, and h() sets the card style on the clue category. Nobody can tell what the SIM-number rows, the notice row or the clue category do without looking inside the preference class. Other screens have the same problem. The preferences should be driven through names that say what they do, and on-screen behaviour should stay exactly as it is now: the same phone numbers, dialling, colours and open/close text.

Today this fragment fills its preference rows through opaque single-letter methods. It writes a formatted phone number onto mSimCardOnePreference and mSimCardTwoPreference with f(). When either SIM row is tapped, it reads that number back with c() and passes it to CommonUtils.dialPhone. It colours both rows with g(clueColor), using color_text_primary_60. It writes an empty string or the open/close text onto mNoticePreference, depending on onlineStatus. When deviceType is 1, it calls h(2) on mClueCategory. The code works, but every one of these call sites hides its meaning.

The preference types probably already expose descriptive methods for the same operations: setAssignment and getAssignment for the value text, setAssignmentColor for its colour, and setCardStyle on the category. So I plan to call those directly. The alternative would be a local wrapper or comments around each letter call, but that leaves the cryptic API in place and duplicates the explanation in every fragment. Switching to the named methods fixes the readability once. It must be a pure rename: same arguments, same order, same conditions.

A few edge cases need care. When the device is online, the notice row gets an empty string. The dial path concatenates "" with getAssignment(), so a null value would still turn into the text "null" just as it does now; I am not changing that. In the single-SIM branch, the row shows phoneNumber2 when phoneNumber1 is empty, and that choice has to stay intact. The card-style argument stays 2.

The same letters appear in other fragments, so those need the same treatment. That includes ThingOperationPreferenceFragment, MineFragment (including the comment that mentions f()), SafeSettingFragment, and MoreSettingFragment. MoreSettingFragment also uses h() for the jump icon and o() for a button click listener, which map to setJumpIcon and setOnButtonClickListener. The letters mean different things on different types: h() is card style on the category but jump icon on the jump preference. So each call has to be mapped by its receiver's type, not by a blind text replacement. I still need to search the rest of the project for remaining letter calls.

For testing, a UI or Robolectric check should confirm a few things. A two-SIM device shows both formatted numbers, and tapping each row dials the right one. A single-SIM device with only phoneNumber2 shows it under the phone_number title. The notice row shows open or close only while the device is offline. A deviceType of 1 hides mNearNetPreference and applies card style 2.